EquationBuilder no longer compiles against the reworked math helpers. The expression parser's return type and the helper that places a label under a term have both changed. Equation building, and the screens that use it, must keep producing the same terms and labels.

Right now buildEquation stores the result of ExpressionParser.parse in a Value and then calls evaluate() on it to get the Value it adds to terms. Further down, it places the name label for tempT2 with MathUtils.createTermBelow. The shared API has moved on. parse now hands back the parser object, and evaluate() is what produces the Value. The DetailMathX activities already switch from getBits() to evaluate() on that result. The label-below helper now goes by appendLabel, which DetailMathXActivity also uses with the same argument order.

The smallest fix is to retype parsedEquation as ExpressionParser and keep evaluatedEquation as a Value, so terms still gets a Value. The createTermBelow call should point at appendLabel with the same arguments: tempT2, the extracted or blank name, Label.lightColor and true. The call to createTerm for "= 0" stays as it is. Other callers of either method probably still need a look. A test should check that the built equation's terms and its name label match what they were before.